The model classes have piled up getters that nothing calls. Purchase, for example, exposes accessors for purchase id, offer count, status, offer name, ticket counts, comment and acceptance dates, and no caller uses any of them. I want that dead surface cleared out so the remaining accessors clearly show what the app actually reads.

Today Purchase has a getter for almost every field it stores. Apart from getOfferId, getAmount, getDate and getState, which stay, the accessors appear to have no readers. The same holds in Offer, VehicleTripPlan, StopNextDriverPassingTime, RetrieveEndpointStatus and NetworkInfo's getUrl alias. Unused getters mislead whoever maps these objects into view models. VehicleTripPlan and StopNextDriverPassingTime already show the risk: their surviving getters return differently named fields on purpose, so a stray same-named getter invites the wrong call.

I'm deleting the getters outright rather than deprecating them, because nothing depends on them. I'm leaving the constructors and fields alone, since the constructors still take every argument and the JSON or mappers may fill those fields. What still needs checking is that nothing reaches these accessors indirectly, such as reflection or a serializer that relies on getters, and that other modules' code compiles. In BookingJobsTest, the now-unneeded forget cleanup helper goes too. The existing booking flow tests should keep passing, which shows the mapped text is unchanged.